The conversation presenter interface no longer matches what the binder screen does. It still declares vCard contact request methods and names such as renameBinder and updateTime. The binder chat presenter and fragment already deal in picked photos, videos, locations, local files and scrolling to a feed item. The interface needs to describe those operations under accurate names so the view and presenter compile and read consistently.

Right now ConversationPresenter declares addFiles taking a list of VCardRequest.Contact, plus sendRequest, acceptRequest and acceptRequestWithMessage, which are all built around vCard requests. It also has renameBinder(folder, title, description) and updateTime(itemId, time). In BinderChatPresenter, though, the method behind renameBinder confirms an overwrite and uploads a local file from a path and a name. The one behind updateTime fetches a session by type and timestamp and opens a feed, a flow, a todo or a page. acceptRequest is called once per picked GeoFileInfo. So the names are misleading, and the parameter types are the wrong picker results. BinderFragment already calls presenter.addFile(photo, folder), though with a MediaResults.PhotoResult.

I'm reshaping the interface around MediaFileInfo. addFiles takes GeoFileInfo photos, and there are new methods addVideo, addFile, addGeoLocation(location, folder, link), addLocalFile(folder, path, name), scrollToItem(type, sequence) and initBinder. I'm renaming in place instead of keeping the old vCard signatures as adapters. Nothing in this screen produces contacts, and leftover methods would only invite wrong calls.

BinderChatPresenter's overrides have to be renamed to match, and the fragment's import has to switch to MediaFileInfo. initBinder and addGeoLocation need implementations, and I still need to check whether any other implementor or caller of the old names exists. A test should pin down that a single picked photo goes through addFile and that a list goes through addFiles. It should also check that scrollToItem still routes each fetched entity type to the right view method.